The UI test helpers that locate item slots and buttons look at the screen only once. When a tap opens a popup or a server update redraws a panel, the lookup can run before the widget appears. It then hands back null and the test breaks for no real reason. Upcoming bag and warehouse tests also need to find plain labels, window titles or tab heads, and locked slots. Lookups should wait a short while for the widget to show, so these UI flows can be tested reliably.

Today `item(label)` and `button(text)` each call `GameHost.find` with a predicate and return the result at once. Callers like the character sheet test work around this in places. They wrap `GameHost.findText` in `host.waitFor(..., 3000)` or wait on player state before tapping. Most taps just trust that the popup already exists. The bag and warehouse tests chain many steps: tap an item, tap "丢弃", tap "确定", and receive an 0x2006 update that retitles the bag. A one-shot find would race the UI at every step.

I want one helper that takes the host and a `Predicate<Widget>`. It calls `host.waitFor` until `GameHost.find` matches, with the same 3000 ms limit used elsewhere, and then returns the find result. That result is null if the widget never shows up, so `assertNotNull` still reports a clean failure. Every finder but `hud` then builds on this helper and takes the host as a new first argument. That means the existing `item` and `button` callers in the character sheet test must pass `host`, and its text checks can switch to the new label finder. I also need finders for a `LabelView` by text, for a `TextLabel3` foreground by text (window titles like "我的背包(1/2)"), and for a locked `ItemSlot2`, meaning an item whose `getKind()` is 1.

Absence checks must not go through the waiting helper, because a wait would just burn time before returning null. The warehouse test's check that "确定" is missing keeps calling `GameHost.find` directly. The tests should confirm that titles, buttons and slots are found right after the taps and server frames that produce them.